The cart module's spacing decoration looks up its item spacing through the `R2` class instead of the app's regular `R` resources. Cart, product detail, size picker and attribute dialog should all resolve dimensions the same standard way, so item spacing comes from the real resource IDs.

Right now `CartModule.provideItemDecoration` imports `com.prolificinteractive.user.R2` and passes `R2.dimen.list_item_spacing` to `getDimensionPixelSize` on the host fragment's resources. It then builds a `SpacingDecoration` from that pixel value, with the second argument fixed at 0. `R2` is meant for annotation contexts. It is not the standard resource class for a runtime lookup like this, and the sibling providers use it too, some through an unusual `R2.Dimen` form. Pointing the lookup at `R.dimen.list_item_spacing` makes it go through the usual generated IDs.

This is a rename only. The import changes from `R2` to `R`, the field reference changes with it, and the zero second argument stays. I'm applying the same swap in the product detail, size picker, attribute dialog and binding classes so they stay consistent. I still need to confirm that `list_item_spacing` exists as a dimen in `R`. A test should check that the decoration's spacing equals the resolved `list_item_spacing` pixel size.